Requests a previous test leaves in flight can have their answers delivered into the next test, which can, for example, log the next test's app out. Today only tests that go through TestBackend.get(), plus one spot in AccountTest, guard against this. Every test's app should start without stale requests in flight.

At the moment TestBackend.get() resets ElementHandler.instance and, if NetworkInterface.instance exists, calls requestQueue.cancelAll(request -> true) before setting up the Picasso provider. AccountTest repeats the same cancellation by hand after its logout test. Test classes that only call TestBackend.start() in a @BeforeClass, as RefereeTest does, never get this cleanup. So a leftover answer from an earlier test can still land in their app. Doing it per test class or per helper call keeps missing cases.

I want the cancellation to run once before each test's application starts, whoever the test is. Robolectric's TestEnvironmentLifecyclePlugin has onSetupApplicationState(), and it is found through META-INF/services, so I need that service registration file as well. The plugin keeps the null check on NetworkInterface.instance. With it in place I drop the cancellation from TestBackend.get(), along with its now-unused import, and from AccountTest. A test that logs out and then leaves its stale session's requests in flight should not affect the next test's login state.